The date-picking helper, which sets the picker's year, month and day wheels and presses 确定, exists only as a private method inside the user-edit activity test. A new test for the record screen (记录驱虫 / 记录疫苗) needs to pick a date the same way. Copying the helper would leave two versions to keep in step. The helper should be available to every screen test through the shared test base, with unchanged behaviour, so the existing user-edit tests keep passing.

Today UserEditActivityTest holds pickDate and its recursive collect helper as private statics. pickDate walks the dialog's decor view and gathers every NumberPicker in tree order. It sets the first three to year, month and day, then clicks any Button whose text is "确定". EditRecordActivityTest needs the same steps after clicking rel_click_select_data, so that txt_recod_time reads a chosen date. Another private copy there would drift from the first. AppTestBase already offers view-walking helpers such as shownText, and every activity test extends it. So I move pickDate there as a protected static and keep collect private, since only pickDate uses it. The body stays as it is.

In AppTestBase this means importing Dialog, Button, NumberPicker, ArrayList and List. In UserEditActivityTest I drop the Dialog, View, ViewGroup, Button and NumberPicker imports, which nothing there uses any more. Its calls to pickDate should resolve to the inherited method without edits, though I should check for a local name clash. The helper assumes the first three pickers are year, month and day in that order. That holds for this app's dialog and stays an assumption rather than something I generalise now. The user-edit date tests must still pass, and the new record test should pin the shared helper down: picking 2020, 1, 15 shows "2020-01-15", and saving lists the record last.